The three boolean flags on BatchItem are named `selected`, `checked` and `enabled`, unlike Kotlin's usual `is`-prefixed convention for booleans. From Java they surface as `getSelected()`/`setSelected()` rather than `isSelected()`/`setSelected()`, which reads awkwardly and does not match the rest of the codebase's style. Rename the flags to `isSelected`, `isChecked` and `isEnabled` so the Kotlin and Java accessors read naturally. Parcel format, `copy()` and `reset()` must behave exactly as they do now.

BatchItem holds three plain mutable booleans, `selected`, `checked` and `enabled`. The class uses them in four places. `copy()` copies them onto a fresh item. `reset()` sets all three to false and leaves crop range, label, track and volume alone. `writeToParcel` writes them as three bytes of 1 or 0 after `track` and before `label`. The parcel-reading code reads them back, treating any non-zero byte as true. The naming is the only thing wrong. Kotlin gives `is`-prefixed boolean properties an `isX()` getter and `setX()` setter on the JVM, while the current names give `getSelected()`, which is unidiomatic from Java.

I'm renaming the properties themselves rather than adding `@get:JvmName` annotations. Annotations would fix only the Java side and leave Kotlin callers with un-prefixed names. A straight rename keeps one consistent name everywhere. Inside this class I update every internal use: `copy()`, `reset()`, and the write and read paths. The byte order in the parcel stays exactly the same: `track`, then selected, checked, enabled, then `label`. That means items already parcelled, for example across process restore, still deserialize correctly. The rename changes no wire data.

Callers elsewhere in the project probably reference `item.selected` and the other two flags, and any Java code calls `getSelected()` and friends. I still need to look for those and update them, since this is a source-breaking rename. A test should round-trip an item with mixed flag values through a Parcel and confirm each flag lands in the right property. It should also check that `copy()` carries all three flags and that `reset()` clears only them.